The dot indicator in the splash/advertise pager still sizes its dots through the old size helper in `app.ui.util`. The project is consolidating dimension conversion into the shared utility package. This adapter should use that shared helper so it keeps compiling and converts dp the same way as the rest of the app.

Right now `createTabView` in `DotIndicatorAdapter` builds an `ImageView` with `LinearLayout.LayoutParams` of 8dp by 8dp. It gets those pixel values from `SizeUtils.dpToPx` and then sets the `selector_splash` background. Dimension conversion is moving to `DimensionUtils` in `app.util`. Once the old class goes away, this file breaks. The fix is to swap the import and both `dpToPx` calls. The 8.0f values and the rest of the tab view setup stay as they are.

I keep the same method name and signature rather than adding a local conversion through `TypedValue` or display metrics. That keeps one source of truth for dp math. I still need to check that `DimensionUtils.dpToPx` takes a Float and returns an Int, and that it rounds the way the old helper did, so the dots don't change size. Other callers of `SizeUtils` probably need the same update. A quick check that each dot still measures 8dp on a known density would be enough.